On the payment card screen, tapping a card action such as recharge or transfer out does nothing: the screens those actions should lead to never open. Users need the card's actions to take them to the matching screens, as they already do elsewhere in the app.

Today PaymentCardsActivity builds its CardDetailsViewModel through PaymentCardsViewModelFactory and sets the compose content, but nothing on the activity observes the view model's eventChannel. The buttons can call onRechargeClicked or onTransferOutClicked, and the view model probably emits a navigation event, but no one receives it. I bind a navigator to eventChannel with the activity as lifecycle owner, so events are only handled while the screen is alive. The navigator is written like WalletCallbacksImpl and TransferOutImpl, extending ComposeActivityBase over the host activity, rather than handling navigation inside the composable, because opening screens belongs to the activity.

Observation goes after the view model is assigned. If getAccountStore() returns null, the method returns early and nothing is bound, which is consistent because there is no view model either. onNavigate stays empty: copying the card number needs no further screen. The content also has to show the recharge and transfer-out buttons for a prepaid card, and the empty-balance message. A test should check that tapping recharge or transfer out opens the matching screen. It should also check that a transfer out from a card with a zero balance shows the cant_transfer_out_zero_balance message.